The code that reads and writes the database is not consistent. Different files import a database helper from different packages. The same root reference, current-user id and reward call go by different names depending on the file. The high-score listener uses one set of these names and the chat and photo code use others. Callers should use one shared set of names for the database root, the user id, path references and the reward or reputation credit, so the code stays consistent and compiles against a single helper.

In the high-score listener, a score that beats the stored high score does three things. It writes the score under Users/<uid>/highscore through `Home.getRootReference()`. It reads the user profile and writes a `HighscoreEntry` with the score negated under leaderboards/highscores, going through `DatabaseRefs.reference`. It then grants twice the score through `Home.addReward` and shows the "amazing" dialog. The other touched files show the same kind of drift. They use `app.common.DatabaseHelper`, `app.database.DatabaseHelper`, `Home.rootReference()`, `Home.getCurrentUserId()`, `Home.currentUserId()` and others, all for the same few things.

I'm moving every caller to one set: `app.util.DatabaseHelper.getReference(...)`, `Home.appRef()`, `Home.userId()` and `Home.addReputation(...)`. Those are the names the other files are switching to as well, so the listener should follow them rather than keep its own spellings. The first write still reads the uid from `Home.auth.getCurrentUser().getUid()` directly. I leave it alone because it already works. The behaviour has to stay the same. That means the same paths, the score negated so an ascending sort puts the best first, the reward still `score * 2` with the same `activity` and `true` arguments, and the same dialog.

The old helper classes and the old `Home` members need a look. Once every caller has moved, they can probably go, but any remaining caller elsewhere would break, so I'll search the project for them. It is worth checking that `addReputation` credits the same thing `addReward` did, because the dialog text assumes a reward. A test should pin down that a new high score of 12 writes 12 to the user node, writes -12 to the leaderboard entry, and credits 24.